Storing synced documents for an itinerary task isn't atomic. The old rows for the task and category are deleted first, then each new document is inserted separately. If something fails partway, the category is left empty or only partly filled. The delete and the inserts should succeed or fail together, so stored documents always match either the old set or the new one.

Right now storeAndCreateTasks calls documentDao().deleteByItineraryAndCategory and then maps over jsonDocuments, calling createDocumentTask for each item. These are separate database operations, so an exception thrown by any createDocumentTask call, or a crash mid-loop, commits the delete plus whatever inserts already ran. Readers can also see the category empty while the inserts are still running. The fix is to put the delete and the mapping inside galsatiaDatabase.runInTransaction. I'll use the Callable overload so the mapped List<DbDocument> is still returned to the caller without a mutable holder outside the block. I'd rather do that here than add a @Transaction DAO method, because createDocumentTask lives in this class and probably does more than one DAO insert.

An empty jsonDocuments list should still clear the category inside the transaction. Someone should check whether createDocumentTask does anything that isn't a database write, because work like that would not be rolled back. A test should make createDocumentTask fail on a later item and then assert that the previously stored documents for that task and category are still there.